The activity that shows a single fly or catch has the same "drop the retained copy" step written out twice. One copy handles the "RETAINED_FLY" tag when a fly is opened, and the other handles the "RETAINED_CATCH" tag when a catch is opened. Each copy looks up the fragment by tag twice and carries its own identical comment. I want this step to exist in one place so both paths clearly share it and any future fix applies to both. Showing a fly or a catch should behave exactly as it does now.

Today, before replacing the fragment container with a view fragment, both the fly path and the catch path check getSupportFragmentManager().findFragmentByTag for a retained tag. If a fragment with that tag exists, they begin a transaction that removes it and commit it. The reason is that a copy kept by a previously shown item would otherwise be displayed instead of the newly selected one. The two blocks differ only in the tag string, "RETAINED_FLY" versus "RETAINED_CATCH". Each also carries a duplicated comment.

I'll pull this into one private helper in the activity, dropRetained(String tag), and put it next to the other small private helpers such as hasFlies. Both call sites then pass their tag. I'm keeping the body behaviourally identical: the same lookup, the same separate remove transaction committed before the replace transaction is built, and commit rather than anything immediate. Ordering relative to the later replace stays as it is. I'm deliberately not folding the removal into the replace transaction. That would be tidier, but it would change how the removal relates to the back stack entry added by addToBackStack, and this task is only about removing duplication. The double findFragmentByTag call could be collapsed into one local variable. I'm leaving the lookup as it was so the method stays a straight move.

Nothing else has to change. Any other places using these tags probably deserve a look to see whether they repeat the same pattern. A test should pin down that opening a fly after a previous fly, and a catch after a previous catch, shows the newly selected item. It should also check that Back still returns to the previous fragment.